The view injector for SettingNewsTipActivity wires the three toggle buttons (push, sound and do-not-disturb) to click listeners of the types SettingNewsTipActivity$$ViewInjector$1, $2 and $3. Those classes are not defined in this source file, so the injector depends on something it cannot see and is hard to read or build. I want the listeners declared in the injector itself, each one calling its toggle method on the activity. The click monitoring should keep recording each tap, so crash trails still show which button was pressed before a failure.

Today, inject() looks up each of the three toggle views by numeric id. It throws an IllegalStateException if a view is missing. It then casts the view to ToggleButton, stores it in pushToggle, soundToggle or disturbToggle, and passes a new SettingNewsTipActivity$$ViewInjector$1, $2 or $3 built with the target to setOnClickListener. Nothing in this file says what those classes do. Their names and the required-method names in the error messages suggest each one forwards the click to a method on the activity. I will route the three clicks to togglePush, toggleSound and toggleDisturb. I still need to check that those methods exist on SettingNewsTipActivity and that the injector can reach them, meaning package-private or wider.

The fix I'm choosing is three small static final nested classes that implement View.OnClickListener. Each holds the activity in a final field and forwards the click in onClick. I could use anonymous inner classes instead, but that brings back compiler-assigned $1, $2, $3 names, which is the thing I'm removing. A single listener that switches on view id would be shorter. It would, however, tie the dispatch to the hard-coded id numbers a second time, which adds risk. Named classes also match the pattern used in WorkloadStatisticsActivity, where the WebViewClient becomes a named nested PageLoadedClient that is annotated @Instrumented. Static nesting keeps the listeners from holding an extra reference to the injector, which has no state anyway.

To keep the monitoring hooks, each listener carries @Instrumented. Each onClick calls CrashTrail.getInstance().onClickEventEnter(view, SettingNewsTipActivity.class) before it calls the activity method, so the breadcrumb is recorded even if the toggle handler throws. This means importing CrashTrail and Instrumented from the bonree agent packages.

Some edge cases: a listener can fire after reset() has cleared the activity's view fields. That is fine because the listener holds the activity, not the view, though the toggle methods may themselves read the cleared fields. The missing-view checks and exception messages stay as they are, and the view4 lookup for id 2131427718 and the fields nulled in reset() are also untouched. Other injectors and activities in the project probably use the same numbered-listener pattern and need the same treatment. The WorkloadStatisticsActivity change is one of them.

A test should inject against a fake Finder that returns ToggleButtons for ids 2131427740, 2131427741 and 2131427742. It should then call performClick on each and check that the matching activity method is invoked exactly once and that the other two are not. Another test should confirm that a missing view still throws with the existing message. If CrashTrail can be stubbed, the test should also check that onClickEventEnter gets the clicked view and SettingNewsTipActivity.class.